The preflight result has a generic readiness flag, but what callers actually need to know is whether the capture run falls back to audio only. The result should say that directly, so downstream code stops guessing what "ready" means for that fallback.

CapturePreflightResult bundles the session, epochs, clock, audio map and content index, and guards all five references against null. It stores the audio map as given, without copying, and has no equals or hashCode, so results compare by identity. Its last field, isReady, is a boolean whose meaning is vague. The decision callers seem to take from it is whether the run drops to audio only, and a "ready" flag hides that and invites inverted readings. I rename the field and the constructor parameter to audioOnly, and reword the header comment to say whether the run falls back to audio only. I keep it a plain boolean and do not add a second flag, which would leave two values that could disagree.

The polarity probably flips: a true isReady likely meant a normal run, while a true audioOnly means the fallback. Every constructor call site and every reader of isReady elsewhere needs a look, so that each one passes or tests the right value rather than just taking the new name. A test should build results with audioOnly set to each value, check that the field reflects it, and check that a consumer picks the audio-only path only when it is true.